Our test helper that drives activities on a simulated phone follows only forward navigation. When the activity in front calls finish(), for instance after setting a result, the helper leaves it on its stack. The activity below is never brought back and never receives the result it asked for. Flows like "pick something on a second screen and return" therefore cannot be tested end to end. It should behave the way the system does: a finished activity is closed, the one below returns to the foreground, and it gets the result if it started the finished one for a result.

Today `launch` settles the backend, asks the application shadow for the next started activity, and breaks out of its loop once there is none. `open` pauses and stops whatever `top()` returns, then builds and sets up the new activity and pushes it onto `mStack`. Nothing ever leaves the stack. A finished activity therefore stays as the last entry, and its caller stays stopped. Because `open` always calls pause().stop() on the front, the same controller could also be stopped a second time. I think `top()` probably skips finishing activities, and in that case the front returned could be one that is already covered.

The fix has two parts. When there is no next started activity, I check whether the last entry on `mStack` is finishing and something sits below it. If so, I close it the way the framework orders things. I pause the finished activity, restart the one below, deliver the result if one is owed, resume the one below, and only then stop and destroy the finished activity. After that the loop continues, so whatever the returning activity does next is also followed. The `last > 0` bound keeps the root activity from being popped. Closing is only attempted when nothing new was started, so any started activity is handled first.

To know whether a result is owed, I have to remember at open time whether the caller used startActivityForResult. The front activity's shadow keeps a queue of IntentForResult entries. I take entries from it until one matches by identity the intent I am opening, then record that intent in an identity map keyed by the opened activity. Identity matching depends on the shadow handing back the same Intent instance through both queues, which probably holds but I still need to check. The request intent is what `receiveResult` needs to find the request code. I keep the stopped state in a second identity map so that pause().stop() runs only once per covering, and I clear that entry when the activity below comes back. I use identity maps rather than hash maps so that map lookups never depend on how Activity implements equals and hashCode.

A test should start A, have A start B for a result, and have B set a result code and data and then finish. `launch` should end with A in front and A's onActivityResult should have received that code and data. A second case should use a plain startActivity followed by finish: A resumes and receives no result. The test should also check that a covered activity is not stopped twice.